The WebView client that drives the courier app's main page and call popup depends on helper calls whose names say nothing (Y1.k_2.M, Y1.k_2.E, l0.f_2.m). It also reaches into Firebase Messaging's internal executor and task fields to get the push token. Nobody can tell what the URL checks accept, and the token code breaks whenever those internals shift. I want the same behaviour expressed with ordinary string checks and the public Firebase token API. The "is this the courier site" decision should come from the single shared home setting, so a test run can point it elsewhere.

When a page finishes loading, the handler hides the progress bar. It then runs two checks through Y1.k_2.M. One, against the offline asset URL, clears WebView history. The other, against "http", triggers afterPageLoad, refreshSession, the messaging setup and sendLocation. In the popup's shouldOverrideUrlLoading, Y1.k_2.E with "/call.php" keeps the URL in the popup, and l0.f_2.m decides whether a URL goes to the main WebView or to handleUrl. What these helpers actually compare is unclear from their names. The comments read as prefix and substring tests, so I'm treating M as startsWith and E as contains. That is probably right, but it is the one assumption I need to hold onto.

The messaging block is the worst part. It synchronizes on FirebaseMessaging.class, fetches the instance through FirebaseApp.getInstance(), and builds a c1.h completion. It pushes an IndexedTask with mode 20 onto messaging.f and then attaches a listener through task.c(c1.i_2.a, ...). All of that is private plumbing. IndexedTask is now only the runnable that answers a page's PermissionRequest, so it can no longer carry this job. TaskListener is now a plain OnSuccessListener. The public route, FirebaseMessaging.getInstance().getToken().addOnSuccessListener, fits it directly and feeds the token to TaskResultHandler. That handler posts the token to api/token.php along with the csrf value. I keep the surrounding catch of Throwable so a missing Firebase setup still never blocks sendLocation. Failures of the token task itself simply produce no callback, because only a success listener is attached.

For the site check I could write a local host comparison here, but the same question is asked by the permission runnable and by MainActivity. A single UrlPolicy.isAllowed that compares scheme, host and port against UrlPolicy.home keeps them consistent. It also lets a test redirect home. It returns false for null. One edge case is that Uri reports an unspecified port as -1, so an explicit default port in a link would not match a home URL written without one. The current home has no port, which is probably fine, but it is worth knowing. The popup keeps its order: the "/call.php" test still runs before the site check, so call pages stay in the popup even when they are on the courier site.

The null guards on str stay in front of both startsWith checks. The offline URL does not start with "http", so the offline page clears history and does not trigger a session refresh. The FirebaseApp import goes away. WebChromeHandler's launchers switch to the standard launch method in the same spirit, and other callers of the old helpers still need a look.

A test should pin down four things. Finishing the offline asset page clears history. Finishing an http page calls refreshSession and sendLocation even when messaging throws. A popup URL containing "/call.php" returns false. A URL on UrlPolicy.home's host loads in the main WebView and closes the popup, while a foreign one goes to handleUrl. The existing start test already checks that home loads with the Android bridge attached.